The help screen's code is hard to follow because its variables have no meaning: n, n2, s and so on. Worse, a local named height hides the form's own height field, so this.height and height sit side by side in the same arithmetic. The scroll-bar maths also hides an assignment inside another expression. I want this file, and the sibling screens and renderers that share the pattern, to read plainly, with names that say what each value is. What is drawn and how keys behave must not change at all.

Today HelpScreen.paint gets the title font's line height and stores it in a local called height. That local shadows the inherited height field, so the screen height has to be written as this.height right next to the bare height. The number of lines that fit is kept in i, and the running y coordinate in n2. There is also an int n that is set to zero and never used. For the scroll bar, the track height n3 is assigned inside the expression that computes the thumb height n4, and the thumb's y is n5. handleKey switches on a parameter called n. The DOWN case repeats the same height and n2 pattern. drawLine takes s, n and n2, and keeps the icon x in n3 and the resumed text x in n4.

Nothing here is a functional bug. The problem is that the names carry no meaning and the shadowing invites mistakes. Someone changing the scroll bar could easily mix up height and this.height. The comments already have to explain the code in terms of n4 / 13, because the names explain nothing.

I'll rename the local to lineHeight rather than touch the field. The field belongs to Form and other screens probably rely on it, and renaming the local is enough to end the shadowing. I'll also use maxLines, y, trackHeight, thumbHeight and thumbY. In drawLine the names become line, x, y, iconX and textX. The constructor takes title and listener, and handleKey takes action. The unused n goes away. The track height becomes its own final local, computed before the thumb height. The inline assignment already ran first, so the order of evaluation and the results stay the same. Comments that mention n4 need to be rewritten to say thumbHeight.

I have to keep every calculation exactly as it is. That covers the integer divisions, the thumbHeight / 13 offset, pinning the thumb to the top when the offset is zero and to the bottom once the last window is visible, and the clamp that stops thumbY going above lineHeight. The UP and DOWN paging logic, including its literal 33 and 11, is not part of a rename and I'll leave it as it is. The same goes for drawLine's test that the full-width '#' is at an index greater than zero, the icon being reloaded on every call, and text resuming after the width of the '#' character rather than the icon. All of these should come through exactly as before.

The same kind of cleanup fits the files that share these habits. NumberRenderer.drawNumber takes s, n and n2 and keeps a char1 and an n3. MainMenuScreen has the same height-shadowing local in paint, and its handleKey parameter is misleadingly called selectedIndex. The history forms have s and dictListener constructors. HistoryScreen.addEntry reuses its dictId parameter as scratch space before calling saveEntries. BaseCanvas has addScreen(e), getScreen(n) and a size local in paint that is assigned but only used for the check. Where a parameter is reused as scratch, I'll pass the value straight through instead. I need to check that no caller depends on parameter names, which Java wouldn't allow anyway, and that nothing else in the project refers to the locals I'm renaming.

A test should confirm that nothing changed. Rendering the help screen at scroll offsets 0, 11 and 33 should give the same line positions and the same scroll-bar track and thumb rectangles as before. Paging up and down should produce the same sequence of offsets. drawLine should be checked with a line that has '#' in the middle, with one where '#' is the first character, and with one that has no '#'. In each case the text and icon should land at the same coordinates as before.